The feed content adapter for the feed detail screen cannot be set up by its callers. There is no way to construct it with a context, hand it a list of content items, or register a click listener. The detail view needs to show a feed's text and images and react to taps.

Right now FeedContentAdapter has fields for the inflater, the contents list, mContext and an OnFeedContentClickListener, and onBindViewHolder reads from them. Nothing shown here ever assigns them, though. A caller such as FeedItemDetailView, which is switching to implement FeedContentAdapter.OnFeedContentClickListener, has no way to build or feed the adapter. I'll add a constructor that takes a Context, creates the LayoutInflater and starts with an empty ArrayList so binding never sees null. I'll also add a setter for the listener.

For the data method I'm choosing replace semantics even though the name is addData. Clearing and then copying the beans means the adapter doesn't alias the caller's list. Rebinding the same feed also won't duplicate items. A null argument just empties the list, and then notifyDataSetChanged refreshes. A test should pin down three things: calling it twice leaves only the second set, null gives a count of zero, and changing the caller's list afterwards doesn't change the count. The callers in the detail view still need a look to wire these up.